The floating recognize button only works in tests that shortcut everything. The test writes the preference straight into the repository and starts the recognition service by hand. Nothing shows that a user can turn it on from Preferences. The switch should send the user to the overlay-permission screen when that permission is missing, and turn on once they come back with it given. The app itself should then hold the service that shows the button. A moved button should come back where it was left, and turning the setting off should remove it and let the service stop.

Today the floating-button test sets itself up behind the app's back. It calls `ShadowSettings.setCanDrawOverlays(true)`, writes `setFloatingButtonEnabled(true)` through `runBlocking` on the preferences repository, and builds `RecognitionControlService` itself with an `ACTION_HOLD_MODE` intent. That proves the service can show the button. It says nothing about how a user reaches that state, and nothing about the button remembering its place. The controller always puts the button on the right edge at a third of the height, so a dragged button is forgotten on the next start.

The real flow has three parts that need to exist. First, the Preferences switch has to ask for `ACTION_MANAGE_OVERLAY_PERMISSION` when the permission is missing. It should set the preference only when the activity comes back with the permission given. Second, the application should watch the preference together with `Settings.canDrawOverlays` and start the service in hold mode when both are true. Third, the shown controller should follow the settings. That means placing the button at the saved side and offset, saving a `FloatingButtonPosition` each time it docks, and cancelling that follow-up when it is dismissed.

I could keep the test's shortcut and test the pieces separately. But the point is the chain from switch to window, so `setUp` should drive it end to end. It builds `MainActivity`, presses "Preferences", then presses "Floating recognize button off". It checks that the next started activity is the overlay-permission intent. It then grants the permission and runs pause and resume. It waits for the label to read "on", then polls `shadowOf(app).getNextStartedService()` until the app's own intent shows up. Robolectric does not run a started service by itself. So I build the service from exactly that captured intent, which keeps the test honest about which action the app used. Pulling that into a `startService()` helper lets me restart it later.

Timing is the main hazard. Preference writes, the app's collector and the settings follow-up all run on coroutines that hop between threads and the main looper. So everything waits by polling with real sleeps and repeated `idleMainLooper` calls, with a 10-second limit. The `waitFor` helper does the same for renderer labels. I also have to make sure the left-side position has actually been saved before I destroy the service. Otherwise the reopen check could pass or fail by chance.

The new test drags the button left and low, then asserts that x equals the left inset. It then reads `floatingButtonPosition` back out of the repository until its side is `DockSide.Left`. That needs getters for side and offset on the message. After that it destroys and restarts the service. The reopened window should return to the left inset at the same y, within a couple of pixels of rounding, because the offset is saved as a fraction of the height.

The test then turns the switch off. The window's view should detach, and the service should have stopped itself rather than been stopped from outside. Whether turning off the setting really tears the button down and stops the service is not shown in the code above, and this test pins down that it does. Teardown now also pauses, stops and destroys the activity alongside the service. The imports of `BuildersKt` and `EmptyCoroutineContext` stay, because the repository read still uses `runBlocking`, now with `FlowKt.first`.